The memory metrics collector and its test still rely on a project-local sample class for timing. Meanwhile the network instrumentation is moving to the Firebase Performance Timer and logger. The collector's public API and the test should take the shared Timer, so that one timing type is used across metrics and callers don't have to convert between two equivalent time sources.

Today MemoryMetricsCollector takes a MemorySample in startCollecting and buildMetric. buildMetric returns null for a null sample. Otherwise it computes the timestamp as startMicros plus elapsedMicros. The collector also logs through Log2. The network classes such as TracedUrlConnection and MetricsResponseHandler are being switched to Timer in the same move, and TracedUrlConnection also to AndroidLogger. Leaving memory metrics on the old types would keep two parallel timing abstractions. Timer already offers getMicros for the start and getDurationMicros for elapsed time, so the timestamp computation maps directly.

I'm changing the collector signatures to Timer and keeping the null check. I'm also swapping the logger to AndroidLogger. Any other callers of startCollecting or buildMetric probably need updating too, so I'll search for them. In MemoryMetricsTest, the sample becomes a new Timer and the import of metrics.MemorySample goes away. The test should still pin down three things. Restarting with a shorter interval replaces collectTask. At least three metrics get queued. Each clientTimeUs is at or after the sample's getMicros(), and timestamps increase. Used heap stays within max memory.